The preference helpers in BackupPreferences have generic names such as loadSortedStringArray, saveStringArrayPref, isFlagEnabled and getStringPref. They hide what each one stores: the device list, Dropbox authorization, MQTT settings. Anyone reading the device spinner, device manager or tests has to open the helper class to learn what is being loaded or saved. The helpers, the keys they read, and every caller should say what they hold, with no change in behaviour.

In this fragment, the device spinner setup goes through BackupPreferences.loadSortedStringArray and saveStringArrayPref, and onActivityResult goes through loadSortedStringArray. Those helpers read and write a JSON string array under the key AppStrings.prefKeyStringArray, and that array is the list of known measurement devices. The fragment adds an unknown device from the measurement to that list, and it resets a returned reading's device to "-" when the device is not in the list. Nothing in the names says "devices". The same goes for the flag and string getters, which really hold Dropbox authorization and the MQTT password, server, port and topic.

I'm renaming the helpers to loadSortedDevices and saveDevices, and pointing the key reference at AppStrings.DEVICES_KEY. I'm renaming rather than wrapping the old names, because keeping both would leave two ways to reach the same preference. If the stored key string stays the same, existing users keep their device lists. That still needs a check in the resources. Every caller has to move over together: DateTimeFragment.populateSpinner, DeviceEditDialog, RemoveDeviceListener, ManualDevicesManagerActivity and InputActivityTest. The existing tests only need the new names and should keep passing unchanged, which shows that saving and loading devices behaves as before.